The Room DAO callables for the wishlist, and some logging in the PDF reader callbacks, depend on Sentry types with unclear names such as k2_2, o0_2 and z3_2, and on single-letter methods like x, a, m and n. No one can tell what these calls do without digging, and they tie the code to those odd types. The tracing and logging should read plainly, using Sentry's normal public API, and behave exactly as they do now.

Today call() gets the current span from k2_2.e(). If that span is not null, call() opens a child with x("db.sql.room", ...), using the WishlistDao class name as the description. When the query throws an exception, the child gets a(z3_2.INTERNAL_ERROR) and m(e3), and the exception is rethrown. On success, after the cursor closes, the child gets n(z3_2.OK) and the query is released. From how they are used, these map onto Sentry's public tracing calls: e is Sentry.getSpan(), x is startChild on ISpan, a is setStatus, m is setThrowable, and n is finish with a SpanStatus. z3_2 is the status enum.

I am swapping each call one for one and writing the Sentry names fully qualified instead of adding imports. I am not putting a tracing helper around the query, because I want the control flow and the null guards to stay exactly as they are. The span is null whenever no transaction is active. Every use stays behind the extendedEventListener != null check, so untraced calls still return the same list with no extra work. WishlistSingleCallable needs the same edit. The log calls in ProductLoadFailure and ProductLoadSuccess go through k2_2.b(message, tag) and move to AppLog.logInfoWithTag(tag, message). The argument order flips there, so I have to check each call carefully.

A test should check three cases. With an active parent span, one child is started with op "db.sql.room" and the DAO description, and it finishes with OK. When the query throws, the child records INTERNAL_ERROR and the throwable, and the same exception comes out. With no active span, the call succeeds and touches nothing in Sentry.